On MicroEmulator, pressing # a second time while playing does nothing: only the first press opens a building's sign, so upgrading a well twice in a row fails. Every # press should act like the first, so repeated upgrades work in the emulator.

The Game canvas handles # through keyPressed, which probably routes it to the scene or overlays as key 13. MicroEmulator produces # with Shift+3, and it takes the release of that combination as a plain 3. It therefore treats # as still held, so every later # arrives through keyRepeated instead of keyPressed. Game does not handle keyRepeated, so those presses are lost. I'll override keyRepeated and forward KEY_POUND only to keyPressed. Forwarding every repeated key would turn held arrows or soft keys into a stream of presses, which nobody asked for.

The test in GameTest gives the scene enough coins and takes the well worker at selectedAction[3]. It sends keyPressed(KEY_POUND) and -6, then keyRepeated(KEY_POUND) and -6, and asserts the well reaches level 3. That pins down that a repeated # opens the sign just like a fresh press.